The photo-update and cache-trimmed broadcast action strings are typed out by hand wherever they are sent and received. If any copy of a name drifts, the live wallpaper silently stops reacting to new photos or trimmed caches. Senders and receivers should be guaranteed to share one definition.

In PhotoUpdateService, broadcastPhotosUpdated and broadcastCacheTrimmed each build an Intent from a literal action string, "com.larvalabs.facewall.photodbupdate" and "com.larvalabs.facewall.cachetrimmed". The comment above them warns that these must match the receivers' filters. FacePaperService repeats the same literals in its IntentFilter and in its receiver's action checks. It also has cachecleared and storagetypechange, which are sent from somewhere else. Nothing ties these copies together. A typo on either side would simply mean the broadcast is never delivered, with no error raised.

I am putting the action names in one shared IPC class and referencing them from both ends. The exact string values must stay the same, so any code still using the raw strings keeps matching. I prefer that home to keeping private fields inside PhotoUpdateService, because the cleared and storage-type actions belong to other senders.

The other places that send these actions still need a look, so they switch over too. A useful test sends each broadcast and asserts that the wallpaper's filter matches its action.